The retry button's pre-check in this listener still reads the customer count through `distributionStore`, the fragment's old field name. The fragment now calls that order database field `database`, so this listener has to use the same name. Otherwise it stops compiling and the retry flow breaks.

When retry is clicked, `onClick` requires three things before it contacts the server: the device is connected, `countCustomers(distributionId)` is above zero, and `checkLocationSettings()` returns "ok". The customer count is currently read through `this.fragment.distributionStore`. The fragment's order database field is being renamed to `database`, as the sibling `SubmitClickListener3` shows. Other listeners move to names like `store` and `orderDatabase`, and each follows the field name of its own host. So this reference has to follow its fragment or the build breaks.

I'm changing only the field name. The method call and the `> 0` check stay as they are, and so do the short-circuit order, the URL built from `ApiConfig.getBaseUrl()` and `DeviceInfo.getServerAddress`, and the loading and progress text. I still need to search for any other `distributionStore` references on this fragment. A test should confirm the retry path still proceeds when there is at least one stored customer and is refused when there are none.